Several classes ask Dagger for a plain, unqualified `DateFormat` and so rely on whichever date style the single unqualified binding supplies. Each consumer should instead say explicitly which date style it wants, so that formats stay predictable and can be told apart.

Today `ProfileAttachmentsScopeRunner` takes `dateFormatter` as an unqualified `DateFormat`, next to a `@TimeFormat` one. Which style it gets depends on an implicit default binding. That is fragile, and it cannot serve consumers that need different styles. Elsewhere the needs clearly differ: cash drawer reports want a short form, and `BirthdayFormatter` wants long forms with and without the year. So the injection points move to named qualifiers in `com.squareup.text`. For attachment timestamps I pick `@MediumForm`, which probably matches what the unqualified binding produced before, so the visible output should not change.

I add the `MediumForm` import and annotate the constructor parameter. The other unqualified consumers have to be annotated in the same pass. Otherwise, once the plain binding goes away, Dagger reports a missing binding. The qualifier providers also still need a look to confirm they exist in the module. A test should check that attachment dates still render in medium style.